The audio capturer's state machine is hard to read. The nested status holder has a misspelled name with an odd capital P. Two of the transitions also pass bare numbers where every other one uses the named state: start() compares against 0 and stop() compares against 1. Anyone checking that stop() only closes a Running capturer, or that start() accepts Idle, has to map the numbers back to states by hand. The naming should be consistent and every transition should spell out its state, with no change in behaviour.

The capturer keeps its lifecycle in an AtomicInteger, mStatus. The constants live in a private nested class, CApturerStatus, with Idle 0, Running 1, Busy 3 and presumably Closed 2, as the field's comment says. onCaptureAudioFrame moves Running to Busy, hands the frame to native code, then moves Busy back to Running. start() loops until it moves Idle or Closed to Running, and it returns early if the state is already Running. stop() loops until it moves Running to Closed, and it returns early on Idle or Closed. Both loops spin while a frame holds Busy.

Nothing here is broken at runtime. The literal 0 in start() equals Idle and the literal 1 in stop() equals Running. The problem is readability and trust. The class name has a stray capital, and the two literals sit next to named constants in the same expressions, which invites a misreading. That matters most in stop(), where the "1" decides which single state may close. A later renumbering of the constants would also silently desync these two call sites from the rest. So I will rename the class to CapturerStatus, update every reference, and replace 0 with CapturerStatus.Idle and 1 with CapturerStatus.Running.

I considered switching to an enum or an AtomicReference of an enum. That would change the field's type, and mStatus is public and final, so other code may read it as an int. The constants also feed compareAndSet on an AtomicInteger, which works on ints. Keeping ints and only naming them is the smallest change that removes the ambiguity. The class is private, so renaming it cannot affect callers outside this file. I should still confirm that nothing in the project refers to mStatus values by raw number.

Edge cases stay exactly as they are, because the substituted constants have the same values. stop() during Busy still spins until the frame finishes. start() during Busy still spins too, since neither compareAndSet can succeed and the Running check fails. Calling start() twice is still a no-op. The rename must reach every use, including the field initializer and both compareAndSet calls in onCaptureAudioFrame. Otherwise compilation fails, which at least makes a miss obvious.

A test should pin the transitions: a new capturer is Idle, start() makes it Running, stop() makes it Closed, and start() after that returns it to Running. stop() on an Idle capturer should leave it Idle and return at once. A frame delivered while Running should leave the state Running afterwards, and a frame delivered while Closed should be ignored. The native call probably needs stubbing for that last check.